On the favourites (optional stocks) tab, the add icon does nothing when tapped, so users have no direct way to go and find a stock to add. Tapping it should open the stock search screen, giving a plain path from the favourites list to adding stocks.

Today onViewClicked in OptionalFragment is bound through @OnClick only to iv_search, tv_operate and btn_start_stock. The iv_add view sits in the layout but has no listener. The iv_search case calls searchStock(), which probably does its own in-fragment search rather than launching a screen. The add icon should not reuse that path; it should take the user to SearchActivity. So I add R.id.iv_add to the @OnClick id list and add a case that calls startActivity3(SearchActivity.class). That helper is probably the fragment's existing way to launch activities.

The generated OptionalFragment_ViewBinding has to stay in step with the annotation. It needs a viewIvAdd field and a required-view lookup for iv_add with a debouncing listener that calls onViewClicked, plus clearing in unbind. A Robolectric test should log in, switch to the rb_optional tab, click iv_add on the OptionalFragment's view, and assert that the current activity is a SearchActivity.